Two names in the managed video ad view say the wrong thing. The flag `playRequested` is set by `showAdView`, cleared by `pauseAd`, and checked in `setMediaView` to replay a show that came before binding. What it actually tracks is whether the overlay has been asked for, not whether playback is wanted. The builder in `buildVideoOptions` is called `intent`, but it holds video parameters. Please rename both so the code reads as it behaves. Behaviour should not change.

The view keeps a boolean that `showAdView` sets to true before branching on `isPlayerManaged()`. In the managed branch it calls `nativeAd.showOverlay()`. `pauseAd` clears the flag and calls `nativeAd.hideOverlay()`. `setMediaView` checks the flag after `attachAdView()` and, if it is set, calls `showAdView()` again. Each read and write sits beside an overlay show or hide, so `overlayRequested` names it better than `playRequested`. The old name suggests it decides whether the video plays, which the code does not show. In `buildVideoOptions`, the local `JsonBuilder` collects "vidMut", "volume" and the common params from `DLParamsHelper.appendCommonParams`. Calling it `intent` suggests an Android Intent, so `params` fits better.

I'm renaming rather than restructuring. A different flag shape, such as an enum of overlay states, would change the meaning, and the replay logic already works. Both renames are local: the field is private and the builder is a local variable. Nothing outside the class should reference them, though I'll still search the project to confirm no reflection or test touches `playRequested`. The comments in `pauseAd`, `setMediaView` and `showAdView` already describe the request in general terms, so they stay accurate.

No behaviour changes, so existing tests should pass unchanged. One test is worth having if it doesn't exist yet: call `showAdView` before `setMediaView` and check that the overlay opens once the view is bound. A second test calls `pauseAd` in between and checks that binding then does not reopen the overlay.